When copying a content URI into the cache fails partway with an IO error, getFileFromUri still returns the half-written file, and its streams may stay open. Callers should get null on failure and never see a partial copy. Streams should always be released.

Right now getFileFromUri opens a FileOutputStream on a file in cacheDir and copies the input stream into it in a loop. Both streams are closed only at the end of that success path. If read or write throws an IOException, the catch just prints the stack trace. By then `file` has already been assigned, so the caller gets back a truncated file it cannot tell apart from a good one. Neither stream gets closed on that path.

I'll put the output stream in `use` so it is closed whatever happens. In the catch I'll delete the file and set `file` to null, and I'll close the input stream in a `finally`. The explicit `close()` calls after the loop can stay. A second close is harmless, and `use` covers the exception path.

I'm not reworking the rest. The null filename case still returns null, and the name is still cut down to its last segment. A test should make the input stream throw partway through, then check that the result is null and the cache file no longer exists.